Two order-entry tests in OrderEntryTest each repeat the same steps to reach the order list after confirming an order. They cast the finish screen, tap its order-list button, move to the trade screen and pull out the order list rows. This duplication is noisy and will drift if the navigation changes. The tests should reach the list through the shared path instead, keeping their assertions unchanged.

Right now the limit-order test and the IFD-OCO test both finish the same way after `confirm(sinki)`. They cast `go(sinki)` to `MainBeldanorFinishActivity`, click `R.id.btn_order_list` and cast `go(finish)` to `MainTradeActivity`. Then they call `rows(trade, R.id.beldanor_list_list, BeldanorListAdapter.class)` to get the `CustomListView`. Only the count and row checks after that differ between the tests. The test class already has an `orders(...)` helper, probably in this file or in `TradeTest`. It takes the activity that `go` returns and yields the order list. So I replace the four-line walk with `orders(go(sinki))` in both places and don't write a new helper.

Before relying on `orders`, I still need to check that it does what the inline code did. It should treat its argument as the finish activity, press the order-list button, advance to the trade activity and read `beldanor_list_list` with `BeldanorListAdapter`. If it differs, the assertions would be checking a different list. The assertions themselves stay as they are: 5 rows and rate "100.000" for the plain order; 7 rows with "Waiting" and "115.000" on the first row for IFD-OCO. Once the edit is in, both tests should pass unchanged. If the `MainBeldanorFinishActivity`, `MainTradeActivity` or `BeldanorListAdapter` imports are no longer used here, they become unused and need a look.